The episode picker on the reels screen is still wired to an older dialog. The episode dialog the project now uses has a different location and API, so the reels handler no longer lines up with it. The picker should open with the episode currently playing highlighted. Tapping an episode should hand it to the reels screen and close the picker. Unlocking an episode should redraw that episode's row. Separately, the story pages need the loaded series' episode count as soon as a new episode list arrives.

Today ReelsEventHandler builds the picker from app.dialog.EpisodeSelectionDialog. It fills cache with the view model's episodes, sets initialIndex when currentIndex is not -1, and hooks ReelsBindHandler(activity, 2) to onEpisodeSelected. The unlock branch reads dialog.cache[selected]. The dialog the project now uses lives in app.rating. It exposes items, selection, onRate, onSelect and selectedIndex. It copies selection into the adapter's selectedPosition when it creates its view, so setting selection before show() is enough to get the highlight.

The handler should move to that API: items replaces cache, and selection replaces initialIndex. I keep the currentIndex != -1 guard so the dialog keeps its own default when nothing is playing. The jump handler goes on onRate, not onSelect. According to EpisodeClickCallback, kind 0 passes the click to onRate and dismisses the dialog. Any other kind only records selectedIndex, calls onSelect, and leaves the dialog open. Tap-to-play-and-close matches onRate. The unlock branch reads dialog.items[selected] and keeps notifying selectedIndex. Other imports of old packages, such as the episode item view's callback import and the quality holder import, also need a look.

For the episode count, I set StoryAdapter.totalEpisodes to the new list's size right after oldEpisodes is refilled and before submitList. Pages bound during submission then see the right value, and it still updates when pagerAdapter is null. Tests should pin down several things: the current episode is highlighted when opened; currentIndex of -1 leaves the dialog default; a kind-0 tap reaches handler 2 and dismisses; unlocking redraws the selected row; totalEpisodes equals the loaded list size, including zero.